Requests sent by the agent's HTTP clients always carry a JSON body. Some calls now need to send raw binary data as an octet stream, and some need to be sent as PUT requests, probably for uploads. Every client has to accept a request's content type, with JSON still the default. Clients must also answer a PUT request. The custom-connection client cannot send PUT, so it should fail clearly when asked to. Without this, binary uploads cannot be expressed, and the clients no longer line up with the shared client contract.

Today SLCustomHttpClient overrides a no-argument initConnection. That method fills defaultHeaders only while the map is empty, so repeated calls add the headers once. sendHttpRequest calls it before building an SLHttpCustomRequest, which receives that map. The base client contract is changing: SLHttpRequest now has a content type that defaults to APPLICATION_JSON, and a new constructor can set APPLICATION_OCTET_STREAM. initConnection takes that content type, and a PUT operation is part of the client API. This override therefore has to take the content type. sendHttpRequest should pass request.getContentType() along rather than assume JSON.

For PUT, I could teach SLHttpCustomRequest a new method. But the custom connection only models GET, POST and HEAD, and delete already throws. So the consistent choice is for sendPutRequest to throw a RuntimeException saying "Put http request is not supported", with a comment that points back to delete. Callers that need PUT probably have to use the apache-based client instead.

One edge case needs a look. Because defaultHeaders is filled only while empty, a header that depended on content type would be fixed by the first request. A later request with a different type would not change it. The SSLCertificateHandler import also moves to the utils package, because the class now lives there.

Tests should pin down three things:
- sendPutRequest throws with that exact message.
- sendHttpRequest passes the request's own content type into initConnection.
- Requests built with the older constructors still report APPLICATION_JSON.